The rate-the-app dialog is hard to read and maintain. Its builder calls, fragment calls and activity accessors use unclear single-letter names such as a, b, c, l and n, so no one can tell which call sets the title or the message, or which one dismisses the dialog. It should read as ordinary Android dialog code and use the game activity's current rating and analytics accessors, while keeping its behaviour. Tapping "rate" still marks the app rated. Tapping "later" still postpones the prompt.

Today onCreateDialog builds the dialog from n() and chains a, c, b, a and b on the builder, then finishes with b(). Inside each listener it casts l() to GameActivity, calls getRateManager().finishRate with getLaunchParams(), or calls postponeRate, and closes with b(). From the order of the calls I read them as title, icon, message, positive button, negative button and create. That fits the sibling dialogs, which are moving to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. So I use the named Builder methods, getActivity() for the builder, getContext() for the GameActivity cast, and dismiss() in place of b(). The listeners stay as anonymous OnClickListeners, because this dialog does not implement the interface itself the way DrawDialog does.

The accessors on GameActivity change together with this. getRateManager becomes getRatingHelper, and the second argument to finishRate is now getAnalytics() rather than getLaunchParams(). I still need to check that finishRate accepts that type. I also need to check that RateQuestionDialog, which calls onRatingSubmitted, compiles against the same helper. The comments about status 4 and status 3 stay as they are. The cast to GameActivity still throws if the dialog is hosted elsewhere. A test should check three things: the dialog shows the rate_app title, icon and summary; "rate" calls finishRate with the activity and its analytics and then dismisses; "later" calls postponeRate and then dismisses.